The shared photo dialog utility in photocommon's common util package now goes by DialogManager rather than DialogHelper. PhotoProductClickHandler and other callers still import and call the old name. Every caller needs to point at the current name so the app keeps building and the no-internet alert still shows.

PhotoProductClickHandler decides what happens when a product tile is tapped. If the builder at that index has no product info and the device is offline, it calls DialogHelper.showNoInternetAlertWithListener with the activity and a PhotoProductDismissListener. Otherwise it opens the landing or starts loading. The class it calls is now reached as DialogManager in the same package, so the old import no longer matches. I'll change the import and the single call site to DialogManager and keep the same method name and arguments. The offline branch, the listener and the branch order stay as they are.

I could keep an alias or wrapper under the old name, but the other callers are switching too. CalendarContinueListener, the wood ornament and canvas landing fragments, and RetryClickListener use the no-internet, service-unavailable and plain variants. A clean rename leaves one name. I still need to check that DialogManager offers all of these signatures. A compile is the main check, plus tapping a tile that has no product info while offline and confirming the alert appears.